The PermissionGrantListener callback named onPermissionGranted2 gives no hint of its purpose. It is the callback used when access is granted from the permission dialog opened for picking a background, but the name reads like a duplicate of onPermissionGranted. I want it renamed so the name says what it is for. Behaviour must not change: background grants still default to onPermissionGranted unless a listener overrides them.

PermissionDialog's notifyGranted checks the "is_from_background" argument. When it is set, the dialog calls the listener's second grant callback. Otherwise it calls onPermissionGranted. The interface defines that second callback as a default method that just forwards to onPermissionGranted. In SelectBackgroundActivity, onPermissionGranted forwards to it. The activity's override loads the footer at most once, and onRequestPermissionsResult calls it too. PhotoBackgroundActivity overrides it to open the gallery picker, while onPermissionGranted opens the camera. The suffix "2" hides this distinction, so I'll rename the method to onBackgroundPermissionGranted. That matches the flag that selects it. I'm keeping it a default method on the interface rather than merging the two callbacks into one with a parameter, because the default forwarding and the separate overrides already express the split cleanly.

The rename has to reach every reference at once, or the overrides stop compiling: the interface declaration, both activities' overrides, the call in notifyGranted, both call sites in onRequestPermissionsResult, and the call inside onPermissionGranted. Comments that name the old method need the same update, including the once-only guard note in SelectBackgroundActivity and the KDoc in PhotoBackgroundActivity. Any other implementors of PermissionGrantListener probably need checking too, though an implementor that doesn't override the method is unaffected. No logic changes. A test should pin down that a dialog created with is_from_background true reaches onBackgroundPermissionGranted, and that one created without it reaches onPermissionGranted.